Tapping the manual update preference in the settings screen sometimes does nothing, or misses the result of the server reachability check. The check's outcome should always reach the handler so the update flow starts reliably once the server answers.

In the manual update branch of the preference click handler, a PingMonitor is created and startWatching is called with the host from ServerConfig.Companion.getHost() and 500. Only afterwards is setListener attached with onReachable and onFinished callbacks. If the monitor starts pinging at once and reports before the listener is set, probably on a background thread, the callback finds no listener and the result is dropped. So the user's tap appears to do nothing.

The simplest fix is to set the listener first and call startWatching after it, inside the same try block. I prefer this to changing PingMonitor to buffer early results. The monitor's internals still need a look to confirm it reads the listener only when it reports. A test should check that a host that answers at once still triggers onReachable, and that onFinished runs every time.